The PredictTrue rule visitor still works on the old rule types: a rule context, a rule kind and a visit tag. The rewrite pipeline runs the rule visitors with a SQL context and rewrite data. The PredictTrue labeling has to run in that pipeline, on the same footing as the FullOuterJoin rule, so that its labels and errors reach the caller.

Today PredictTrueVisitor takes a RuleContext, passes RuleKind.PredictTrue to its RuleVisitor superclass, and its visit receives a VisitTag. On each visit it builds a new PredictTrueMarker with the context and calls mark against the visitor's target. The marker now extends ChainedStep. Its constructor takes the next step and an error list, and its execute method takes the statement, a SqlContext and RewriteData. SqlRewriter constructs PredictTrueVisitor with a SqlContext and calls visit with RewriteData. So this visitor has to move to SqlContext, RewriteStep.PredictTrue and RewriteData, the way FullOuterJoinVisitor is moving.

I call executeSafely rather than execute so that a failure probably lands in the shared errors list and is not thrown, which matches how the other chained steps run. Before settling this I still need to check that RuleVisitor exposes errors and context under those names. A test should check that the top-level AND operands that are not simple column-versus-literal or parameter comparisons get the PredictTrue mark in the data. In a joined select, an unqualified column comparison should get the mark too.